The refuel flow's tests check the start of a refuel only in isolation. A presenter test feeds a canned "started" answer and checks the request carries the card. Nothing shows that a customer at a station can get from the home through card, fuel, pump, amount and security PIN to a refuel started at the pump. That end-to-end path is the one that matters and should be covered. The presenter tests should keep only the refusal cases.

Today RefuelStartPresenterTest has a test, anAcceptedRefuelIsShownAsStartedAndTheRequestCarriesTheCard. It answers startRefueling with an empty body, expects "started pump 4" on the screen, and checks the POST carries the masked pan and pump 4. That is the happy path, but only at the presenter. The real flow, through the security PIN the backend checks, is probably better pinned down in RefuelActivityTest. That test already drives the home to the station's refuel button. I'll extend it from the station's screen to the PIN and the start, answering validatePin and startRefueling there. Then I'll drop the presenter's accepted-refuel test, and its assertTrue import, so the happy path isn't asserted twice. The class doc will point to RefuelActivityTest.

Going further in the activity test raises other problems. Firebase's installation token request has no server to reach, so I'll shadow FirebaseInstallations.getToken to fail as it does offline. The station screen should re-find the nearest station when the location comes again, so GasStationDetailActivity listens for it between onStart and onStop. The test also has to finish the activities it opened in tearDown. The remaining presenter tests cover the bank refusal (a 409 without a known failure) and PUMP_ERROR.